Several HUD classes, including the tracker HUD, each carry their own private copy of the same screen-edge clamping helpers for panel position. The copies have already drifted: the extended overlay's version ignores the vanilla-HUD safe-mode reserves while the others honour them. I want these per-class copies gone, so HUD placement has one source of truth and no dead duplicate code.

In ETrackerHud, safeX keeps x between HudRenderKit.PAD and the screen width minus the panel width minus a right reserve. That reserve is 160 when vanillaHudSafeMode is on and the screen is wider than 360, and PAD otherwise. safeY does the same vertically, using a top reserve of 42 in safe mode, or PAD otherwise. EKitPvpHud, EInfoHud and EPerformanceHud hold identical copies. ExtendedHudOverlay's copy clamps only to PAD on every side. Keeping five private versions is how that drift happened, and every future tweak would have to be repeated in each one.

I'm deleting the pair from ETrackerHud along with the matching copies in the other HUD classes. Because the helpers are private, only this file can call them. I need to check that no call site still refers to them, or move any remaining caller onto whichever shared clamp the HUD code uses, probably in HudRenderKit. That needs a look. A test should check that the build compiles. It should also check that tracker panel positions near the screen edges are unchanged with safe mode on and off, including on screens 360 wide or narrower, where the 160 right reserve does not apply.